The guest list code in the view model is hard to follow because its local names don't match what they hold. Unmatched invites from one contact type are collected in a list named after the other type. Two lists are declared but never used. The callback's response parameter is called `event`, which is easily confused with `currentEvent`. I'd like this cleaned up so the names say what each collection holds and dead declarations are gone. The list the user sees must not change: same grouping, same order, same sorting. Otherwise the next person to touch this logic will probably get it wrong.

In the `getInvites` callback, the code copies `event.guests` into `members` and sorts them. It then walks the invites and checks each against the user's email or phone contacts. Matches go to `attendees`. Non-matches go into one of two lists. The problem is that those lists are named `emailGuests` and `pendingPhones`, and judging by where each one is filled, the names are effectively crossed. The list filled in the earlier matching branch is called `emailGuests` but holds the unmatched phone invites. The later branch fills `pendingPhones` with the unmatched email invites. Meanwhile `pendingEmails` and `phoneGuests` are declared and never touched.

The fix is a rename, not a logic change. I'll call the two lists `unmatchedPhoneInvites` and `unmatchedEmailInvites`, following what each branch actually collects. I'll delete the two unused declarations. I'll also rename the callback parameter from `event` to `response`, since it is an `InvitesAndGuestsResponse` and sits next to `currentEvent`. I won't try to fold the two branches into one generic helper. That would be a bigger structural change mixed into what should be a reviewable, behaviour-neutral cleanup.

The main trap is ordering. Today `members` gets `attendees`, then `pendingPhones`, then `emailGuests`. That means unmatched email invites come before unmatched phone invites. After the rename, the append order has to follow the contents, not the old names: `unmatchedEmailInvites` first, then `unmatchedPhoneInvites`. Each sort must stay attached to the same underlying list, and both still compare `contact` case-insensitively. The code that puts the current user first comes after these appends and is untouched. I should also check that nothing further down the method still refers to `event` or to the old list names.

A test should pin down the final order of `members` for a mix of invites. It should have some guests that match email contacts and some that match phone contacts. It should also have unmatched email and phone invites with mixed-case `contact` values. The test should assert the following order:
- the attendees;
- then the unmatched email invites, sorted case-insensitively;
- then the unmatched phone invites, sorted the same way;
- with the current user still shown first.

Running it against the code before and after the rename should give identical output.